The test class Javadoc comments name tracking items ("Issue 9 jobs 3, 6 and 7", "Job:"). That bookkeeping means nothing to someone reading the tests later. Each comment should instead say plainly which screen and action the test exercises, so the description stays understandable without outside context.

The class comment on JFotosYPDFConServidorTest begins with "Issue 9 jobs 3, 6 and 7 (and the PDF of issue 7 job 2)". Only then does it say what the test does: PDF Guardar/Repasar, Seleccionar foto/Ver imagen and the plate's photo, as the desktop runs them in internet mode. The issue and job numbers are a work-tracking label and do not belong in the code. Someone opening the file only needs to know which user action is covered. I keep the functional description and the "as the desktop runs them in internet mode" qualifier, because that explains why the class sets up JServidorPrueba and JServerServidorDatosInternet. I drop only the tracking prefix.

The same cleanup applies across the test suite. That means removing "Job:" prefixes from JPanelDESIGNTest, JImpBASETest and JImpInformeTest. In JImpresionConServidorTest, "Issue 5 jobs 2-3" has to be replaced with what those jobs are: the expediente's request and the additional card. Other test files probably carry similar labels and still need a look. This is comment-only, so no test behaviour changes and nothing new needs testing.